The binding classes for the category list item and other layouts compare and notify variable ids as bare integers such as 2 and 3. Those numbers only stay correct while the id table assigns the same values. If variables are added or renamed, the values can shift and setVariable can route a value to the wrong setter or ignore it silently. The bindings should follow the project's variable ids by name so they stay correct as variables change.

Right now ListItemCategoryBindingImpl.setVariable treats id 3 as the click listener and id 2 as the category, and falls through to returning false for anything else. setClickListener and setCategory call notifyPropertyChanged with the same literals. The same literal 3 means clickListener in the main menu, welcome and category bindings. That only works if every one of them agrees with the id table. Once the table is regenerated with a new variable, one or more of these numbers could point at a different name, and nothing fails at compile time.

I'll refer to the named constants in uno.intersoft.artotel.BR (clickListener, category) and import that class. The comparisons and the notify calls must use the same constant, because listeners match on the notified id. Hardcoding new numbers would just move the same fragility somewhere else. The dirty-flag bits are local masks, not variable ids, so they stay as they are. The other binding impls need the same treatment. The welcome binding's comment still says that 3 is the clickListener id, so it probably needs a look. A test should set each variable through setVariable with its BR id and check that it returns true and the value is stored. An unknown id should return false.